Many screens call SimpleTopBar with parameter names it doesn't have, so those call sites don't compile. They pass the title as text, the back icon as backIconResource or navIconImage, the text link as textAction, and the insets as windowInsets or contentInsets. The back tap arrives under a dozen names, from onBackClick and navigateBack to onDismiss and onClick. Some also leave out the title. SimpleTopBar should accept all of these spellings and behave as if the canonical parameter had been given, so the screens build without each call being rewritten.

Today SimpleTopBar requires a title. It takes an icon that defaults to R.drawable.ic_new_back, an optional textIcon, insets, and onNavigationClick as the only way to react to the navigation tap. Callers written against other naming conventions have nothing to bind to. Other shared composables such as ConfirmationDialog and the banners are getting the same treatment, so I'll keep to that style. Each alias is an extra nullable parameter, and local vals that shadow the canonical names resolve them, so the body of TopAppBar stays untouched. Separate overloads would clash with each other through the default arguments, and rewriting every caller is more churn than this needs.

Order matters where the canonical parameter has a non-null default. The title defaults to "" and icon defaults to the back drawable, so an alias must be checked before them. Otherwise text, backIconResource and navIconImage would never win. textIcon and onNavigationClick default to null, so they can be checked first and the aliases after. The first non-null value wins throughout. Making title default to "" lets callers pass only text. One thing to watch is that onClick, onDismiss and onActionPressed also collapse into the navigation click. That is right only if those callers really mean the navigation tap, and the call sites still need a look.

A test should show each alias reaching the right slot. It should check the precedence: text over title, backIconResource over navIconImage over the default icon, and onNavigationClick over backClick and the rest. It should also check that with no title at all the bar renders an empty title.